When animation is turned off on the thumbnail line view, clearing the current item (directly, or by removing it by id) does not make it go away. It should disappear immediately when animation is disabled, and still slide out as before when animation is enabled.

At present clearCurrent always calls startAnim(false) and then invalidate, and the doc comments say mCurrentSub is only dropped by onDraw once the slide-out value reaches 1. If mEnableAnim is false, that slide-out probably never runs or never reaches 1, so mCurrentSub and showCurrent stay set and the item stays on screen. removeById relies on the same path when it removes the current item, so fixing clearCurrent should fix both. I still need to check how startAnim behaves when animation is off.

I'll branch on mEnableAnim in clearCurrent. The animated path stays exactly as it is. The other path stops any running animator, sets showCurrent to false, nulls mCurrentSub, resets mAnimValue to 0 and then invalidates. Clearing everything here avoids teaching onDraw a second way to finish the removal. Calling stopAnim first guards against a leftover animator firing later and restoring stale state. The removeById comment needs updating too. A test should pin down that, with animation off, mCurrentSub is null and showCurrent is false right after clearCurrent or after removeById on the current id, and that with animation on the slide-out behaviour does not change.